The function editor saves and reloads its node graph through its own separate set of saved-graph classes. These differ from the node types that the function store actually persists. The editor should read back exactly the graph that is stored with a function, so a single model covers both editing and storage.

This file reads a stored function graph back into editor nodes and their configs. It still takes its input types from the separate saved-graph package: the feature, Lua and output nodes, params, string and map values, and the ScriptGraph wrapper. The compiler now emits a nodes.FunctionGraph, so this reader has to accept the same DTOs. I switch each import to its counterpart in nodes: FunctionData, FeatureNode, LuaScriptNode, OutputNode, ConfigValue, TranslationEntry and TranslatedText. I alias each one to the old name. That keeps the body's references stable and the change small, instead of renaming every use across the file.

Aliasing only hides the names, not the shapes. The constructors put x and y before the id, and the Lua node carries configs as a list of Any and metadata as a map of Any. Every property access and any ScriptGraph.Body reference still needs a look. Tests should rebuild a FunctionData containing a missing feature, stale configs and translated metadata, and check the nodes, edges and positions that come back.